Building the chain-of-custody list fails or shows the wrong status when a property has a permanent or temporary release code. The code is looked up in whatever status map happened to be loaded for that row, so it can be missing there and crash with a null pointer. Permanent codes should resolve against the permanent release statuses and temporary codes against the temporary ones. An unknown code should keep the status already set instead of breaking the whole listing.

For each row, the loop puts `statusOfPropMap` on the DTO and then overrides `propertyStatus` from it. A non-empty `prop_malk.PERMANENT_TYPE_CD` wins; otherwise a non-empty `TEMPORARY_TYPE_CD` is used. The trouble is that `statusOfPropMap` is whichever map was loaded for the row, not one tied to the kind of code. A permanent code can be looked up in the temporary table's map, or the other way round. When the key is absent, `.toString()` on the null result throws, and the whole result set is lost. Even when the key exists, the label may come from the wrong table.

I'll look up permanent codes in the map `getStatusOfProperty("P")` returns and temporary codes in the one for `"T"`. That is the existing loader, probably the one that fills `statusOfPropMap`. I'll override the status only when the lookup returns non-null, so an unknown code keeps the status set earlier. The precedence stays the same: permanent first, then temporary. I should check whether `getStatusOfProperty` queries the database on every call. If it does, calling it per row could be slow, and loading the two maps once before the loop would be better. Tests should cover a permanent code resolved from the P table, a temporary code from the T table, and a row with both codes showing the permanent status. An unmapped code should leave the earlier status in place, with no exception.